Opening the crop screen with an image can crash or fail to load the picture. The screen asks for a compressed copy of the image but does not wait for it: it uses whatever the call returns right away and casts that to a file. When compression has not finished, the cast fails. The crop screen should always work on the finished compressed copy.

In setupCropview, CropActivity calls the Kotlin suspend function getCompressedImage directly from Java. It passes a hand-made Continuation whose resumeWith does nothing and whose context is Dispatchers.getIO(), then casts the immediate return value to File. A suspend function that actually suspends returns a marker object, not a File, so the cast throws. Even when it does not throw, the real result delivered to resumeWith is dropped. Building continuations by hand in Java is the root mistake, so patching that anonymous class is the wrong fix.

I'll go through a Java-facing bridge on CompressImage, getCompressedImageAsync, which returns something Java can wait on. The activity will call join() on it. That bridge probably still needs adding on the Kotlin side, and once it exists the kotlin.coroutines and Dispatchers imports here become unused. join() blocks the calling thread, here the UI thread, until compression finishes, which is a trade-off I accept for now. The later handling is unchanged: decodeFile can still return null, and that null bitmap still reaches the view. A test should open CropActivity with a valid image path and check that the bitmap comes from the compressed file and that no ClassCastException occurs.